SystemNoticeActivity no longer fits the base activity and the libraries the rest of the app now builds against. It still uses the old annotation and listener types, old short refresh-layout calls and old lifecycle method names, so it probably fails to compile or stops overriding what the base class calls. The other screens, such as the message, abnormal-attendance and batch-leave ones, are being moved to the same library names. This screen should line up with them and keep working as it does now: the feedback list loads, pages, marks items read and opens the record.

Right now SystemNoticeActivity refers to things by short, unclear names. It uses `b.b.h0` and `b.b.i0` for nullability, `g_2` and `e_2` as lambda casts, `f.m.a.g.a_2` as a utility class, and `f.m.a.c.a.a_2` as the app component. It drives the refresh layout through `f()`, `j()`, `e()`, `b()` and two overloads of `a(...)`. It overrides `setupComponent`, `killMyself`, `showMessage`, `initView`, `launchActivity`, `getLayoutId`, `initData` and `initListener`. Sibling screens like AbnormalAttendanceActivity and MessageActivity already implement the base contract as `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. So this activity's `@Override` methods probably no longer match anything, and its imports probably no longer resolve.

The fix is to follow exactly what the siblings are doing. Nullability moves to androidx `NonNull`/`Nullable`. The listener casts become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The component type becomes `com.jess.arms.di.component.AppComponent`, and the utility calls go through `com.jess.arms.utils.ArmsUtils`. The refresh layout gets its named API: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The lifecycle methods take the names the base declares: `a` for component setup, view init and launching, `b` for the message and layout id, and `g` for finishing. I could add an adapter layer in the base class to keep the long names alive. But the other screens have already moved to the short overrides, so a second convention would only split the codebase.

`initData` and `initListener` are empty and, as far as I can tell, have no counterpart in the base. Leaving `@Override` on them would break the build, so I drop the annotation and keep the methods. I still need to check that nothing else calls them before deciding whether to delete them later.

Overloading needs care now that three methods are named `a`. The item click handler calls `a(intent)` where it used to call `launchActivity(intent)`. With an `Intent` argument, Java picks the `a(Intent)` overload over `a(Bundle)` and `a(AppComponent)`, so the intent still goes through `i_2.a` and then `ArmsUtils.a`. The listener casts are no longer needed to disambiguate, because the setters have distinct names. I keep them to match the sibling screens, and the comment above them should probably be reworded since they no longer choose overloads. The behaviour of `showFeedbackList` must not change. A refresh finishes the refresh and clears `feedbackResults`. A load-more with null results finishes with no more data, and otherwise it just finishes. The adapter is created once, later calls only notify it, and clicking an item sets read status 1 before launching FeedbackRecordActivity with `KEY_ID`.

Other places need the same treatment. MessageActivity, AbnormalAttendanceActivity and BatchLeaveFragment are getting the same import and API swaps. Whatever still imports the old short names elsewhere will need the same pass, and I should check that `SystemNoticeComponentImpl` still accepts the new `AppComponent` type in its builder. `presenter` is already referenced directly here, so nothing changes there.

A test should check that opening the screen triggers an automatic refresh, which calls `loadFeedback(params, true)`, and that load-more calls it with `false`. Null results on load-more should leave the layout in the no-more-data state. Refresh results should replace the list, not append to it. Tapping an item should mark it read and start FeedbackRecordActivity with the right id. At minimum, the module has to compile, with every overridden method actually overriding something in the base.